The `GroupHelpers.endRowGroups` and `Paddings.padding` helpers in the `shared` package carry their own copies of logic the app already implements: ending the four Row groups and applying padding under a defaults mask. Two copies can quietly drift apart. These helpers should reuse the app's own implementations so the layouts behave exactly as the app does, and the unused Compose imports should go.

Right now `endRowGroups` loops over the four booleans in order and calls `composer.endNode()` for each true one and `composer.endReplaceableGroup()` for each false one. `padding` checks mask bits 1, 2, 4 and 8 and uses 0.dp for each set side, otherwise the Float as dp, before calling `Modifier.padding`. Both repeat work the app already does in its ui3 code, in `q2_2.w` for the group ends and `fd_2.q` for the masked padding. Those names are unclear, but they take the same arguments. If I keep a private copy, any change in how the app treats the mask or the group order won't show up here. So I'll make both helpers one-line delegations with an unchanged signature. Then every caller of `shared` keeps working, and the `padding` and `dp` imports are no longer needed. `Composer` and `Modifier` are still used in the signatures.

The part I need to watch is the mask. I should confirm that `fd_2.q` reads the mask itself and doesn't expect the caller to have zeroed the defaulted sides first. I'll reword the doc comment so it makes no claim about bit handling inside this file. A test should check two things. First, every mask from 0 to 15 gives the same padding as the old per-bit rule. Second, for mixed boolean inputs, `endRowGroups` still makes the same sequence of `endNode` and `endReplaceableGroup` calls, in the same order.